MainActivity and the factory behind it depend on the project's own navigation fragment classes to find the nav host in the main container and to read its graph. The bottom menu should work with any standard AndroidX NavHostFragment placed in that container, so the app no longer needs those custom fragment types just to pick the initially selected tab.

Today `observeViewModels` looks up the fragment in the second container of `FragmentPairBinding` and safely casts it to `NavigationFragment`. It passes the result, possibly null, to `DispatchingSupplier` with kind 24 to build the parameters for the bottom view model. Kind 24 then casts that argument to `MainNavHostFragment?` and reads `navController.graph.id` to pick the tab, falling back to HOME when it is null. Those project-specific types are the only reason this path needs them. Both `navController` and the graph come from the AndroidX `NavHostFragment` anyway. So I change the safe cast in MainActivity and the nullable cast in kind 24 to `NavHostFragment`, import it, and drop the old imports.

While I am in `DispatchingSupplier`, kind 5 only needs `requireActivity().finish()`, so a plain `Fragment` cast is enough there instead of `ClosingFragment`. The null case has to keep working: with no nav host in the container, the safe cast still gives null and kind 24 should still yield HOME. A test should check that a stock NavHostFragment's graph id selects the matching tab, and that an empty container gives HOME. Other code that still uses the removed classes needs a look.